Two drawing glitches need fixing. First, the bracket marks drawn on either side of a 15-pixel box get clipped wrongly. How much of each bracket shows depends on where the box sits horizontally, and the marks can be cut off or fail to show at some positions. Second, the effect that makes a falling piece seem to drop into a pocket does not fire at the right place when the canvas is offset vertically. Both should look right at any screen position.

The bracket code passes g.setClip values that look like corner coordinates: x - 5 - len, drawY - snap, x - 5 - overshoot, drawY. setClip takes a width and a height, not a second corner, so the clip rectangle's size grows with x and y. The existing comment even says the clip depends on x. Also, the height then has nothing to do with the vertical bar, which runs from drawY - snap to drawY + snap. I'll give each clip its real size: len + 1 wide, to cover the horizontal span from the bar out to len pixels, and 2 * snap + 1 high, to cover the full bar including both end pixels. Each clip keeps its current origin. The left bracket starts at x - 5 - len and the right at x + boxW - 1 + 5. The right bracket's tip pixel at +tip and its end at +len both fall inside len + 1 as long as tip ≤ len. That probably holds, but len's value still needs a look.

In the falling-sprite pocket test, the X comparison adds GameEngine.menuX to the sprite's fixed-point position, shifted right by 14. The Y comparison uses only the negated posY, with no screen offset. So the 12-pixel proximity check is off by GameEngine.canvasY whenever that offset is nonzero, and the black 6-pixel overdraw fires at the wrong height. Adding canvasY makes Y match how X is handled.

A test should check that the bracket clip size does not change with x, and that a sprite over a pocket triggers the overdraw when canvasY is nonzero.